The 4000 ms constant that controls how long the error banner stays visible is named SPLASH_TIME_OUT, which wrongly implies a splash screen. Rename it in Registro and in the other activities that declare it so the name says it is the error display duration.

In Registro, the error-display routine makes MostrarErrorR visible, sets textErrorRegistro, and starts a CountDownTimer. The timer runs for SPLASH_TIME_OUT milliseconds (4000) and ticks every 1000 ms, but onTick does nothing. The name is probably left over from splash-screen code, and it suggests a splash that doesn't exist. Many activities copy the same field: Login, OlvidePass, Reservaciones, CambiarPass, ClubLaca1, Notificaciones, Perfil, RegalarCupon and EditarPerfil. So I'm renaming it everywhere to DURACION_ERROR, in Spanish to match the surrounding identifiers.

I'm only renaming. The value stays 4000, the 1000 ms interval stays, and the timer behaves the same. I'll update the comments that mention the old name. A shared constant would remove the duplication, but that changes structure, so it's left for later. After the rename I'll search for any remaining SPLASH_TIME_OUT reference, since each activity declares its own copy. A real splash activity may have its own such name, and that one should still be checked and probably left unchanged. A test should confirm the banner still hides after 4000 ms.